In CouponAndSavingsFragment, the handler for event 20061 null-checks its settings text and context through an unclear helper, `p.e` from `h.s.b`. I want it to use the standard Kotlin runtime null check instead, so the code is readable and does not rely on that class. Behavior should stay the same.

When the event ID is 20061, the handler reads the `dorrivanGoToSettings` string and `getContext()`. It passes each to `p.e` with a name ("pDorrivanText", "mContext"), then builds the HashMap with "screen_cards_icons" and "channel". `p.e` is probably a not-null parameter check, but its name says nothing. The other call sites being cleaned up swap a similarly unclear `capitalizeFully` helper for `WordUtils.capitalizeFully`, so this fits the same effort.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names. I prefer it over `Objects.requireNonNull` because it likely matches `p.e`'s semantics and its message, which names the parameter. I still need to confirm that `p.e` really behaves that way and that the Kotlin stdlib is on this module's classpath.

`getContext()` can return null if the fragment is detached. In that case the earlier `getString` call already throws, because it needs an attached fragment, so the check is never reached. A test should check that with an attached fragment the map carries the settings text and the channel string.